When a player's daily buy or sell list is rolled on join, the new list lives only in memory. Running "pds reload" before the data file is written throws it away. The freshly rolled lists, and their cleared purchase and sale counts, should survive a reload.

When a player joins, Events rolls new TodayItem and BuyTodayItem lists into ConfigUtil.data and nulls PlayerBuyInfo and BuyPlayerBuyInfo. Nothing writes the data file right after that. A "pds reload" probably re-reads the file from disk, so the player gets back the previous lists or none at all. The roll could then happen again with different prices. The fix is to call CommonlyUtil.saveConfig(Main.plugin, ConfigUtil.data, "data", false) straight after each reset, in both the buy and sell branches. That way the roll and the cleared counters reach disk together. Saving inside reload instead would be risky if reload also runs in other paths, and saving right at the reset keeps it local. The exact meaning of the final false argument still needs a check.

The test goes in JobsTest. After Bob's join rolls his lists, it takes a copy of BuyTodayItem.Bob and runs "console pds reload". It then checks that the fourth field (index 3) of the first TodayItem.Bob entry still matches the value read before the reload, and that BuyTodayItem.Bob equals the copy. The existing "kept" check afterward confirms that a later same-day join still leaves the list alone.